Opening the publish-talk screen from a result crashes when the intent has no "new_talk" extra, because the log line dereferences it first. Separately, adding a user to an empty, non-null list silently drops the user for the caller. Both should work.

In jumpPublishTalkActivityFromResult, the Log.i call fetches the "new_talk" extra a second time and calls toString() on it. That throws before the newTalks null check can help. Logging the local newTalks directly through string concatenation prints "null" instead of failing, and it also avoids reading the extra twice. The comment saying the log line throws should go.

Further down, the else branch is reached for a null or empty userDatas, according to its comment. It always assigns a fresh ArrayList to the local variable. An empty list the caller passed in is therefore discarded, and the user goes into a list nobody holds. I'll create a new list only when userDatas is null, so an empty caller list receives the user. The null case still can't reach the caller, and the comment should say only that. A test should check that an empty list passed in contains the user afterwards, and that an intent without the extra no longer crashes at the log call.